RiskRateParser, AccountCostChangeParser and MarketInfoParser each carry the same copy of the reply-parsing code that refills a shared global list from the Rsps array. Any fix has to be made three times, and the copies can drift apart. The list filling should live in one place, with the 0/1/2 return codes the callers rely on unchanged.

Each of these parsers' parseResponse builds a JSONObject and returns 2 if ReturnCode is not "0" or Rsps is null. Otherwise it clears the global list, returns 1 if the array is empty, and else decodes each element with Gson into the parser's data class and returns 0. A JSONException prints the stack trace and returns 2. The only differences between the three are the list getter and the element class. All three extend BaseMode, so I'll put one protected static generic helper there that takes the JSON string, an ArrayList<T> and a Class<T>. Each parseResponse then becomes one call passing its getSignList, getPositionList or getMarketInfoList and its data class.

The order has to stay exact. The list is cleared only after the ReturnCode and Rsps checks pass, so an error reply keeps the old contents while an empty array clears them. BaseMode needs imports for Gson, ArrayList and JSONArray, and the parsers drop their now-unused org.json and ArrayList imports. Tests should check all three outcomes. A non-zero code leaves a pre-filled list untouched. An empty Rsps clears it and returns 1. A populated array gives 0 with typed elements.